The mobile route settings decoding has no test showing that fields missing from a partial server payload keep their defaults, including inside the nested availability and distance-range objects. A regression there would silently change user settings, so this behaviour should be covered by a test.

`MobileRouteSettingsDto` is decoded with the shared `json` instance in this test class. It nests an availability object, which holds `locationMinDistanceMeters`, a range with `min`, `max` and `defaultValue`. Servers can send partial settings, and every field they leave out must fall back to its declared default at each nesting level. The nested serializers make this easy to break: a custom serializer or a missing default can turn an absent key into a decode failure or into zero. The `questionDetailLocationComesThroughGeoPoint` test already covers decoding through a nested serializer, and this new case follows the same pattern.

I am adding a test that sends `data_usage_tracking` as false and only `min` of 10 inside the range. It then checks four things: `notificationsEnabled` stays true, the explicit false is kept, `min` becomes 10.0, and `max` and `defaultValue` fall back to 50000.0 and 100.0. This shows that explicit values win and defaults survive at both the top level and the nested levels. The expected defaults are probably the ones declared on the DTOs, so I still need to confirm them there. No production code changes.